The activity-stack helper gets reached in inconsistent ways across screens: `AppManager.instance`, `AppManager.INSTANCE`, `AppManager.Companion`, and `AppManager.getInstance()`. The same mismatch exists for `SPUtils`. We want a single way to call it everywhere, so the callers compile against one definition and behave the same.

The cashier desk screen closes `SpcgActivity` for order type "1" and `HysjActivity` for "2" after opening the pay result. A dialog's confirm button also closes `HysjActivity`. All of these calls go through `AppManager.instance.finishActivity(...)`. Callers across the codebase reach the manager through four different access forms, which assume different declarations. I'm making `AppManager` a plain Kotlin `object` holding the `Stack<Activity>`. That means every call site becomes `AppManager.finishActivity(...)`, and here that is just the three call sites.

The behaviour here should stay the same. `finishActivity(cls)` finishes every stacked instance whose class equals the given one, and finishes nothing when none is registered. I still need to check that `SpcgActivity` and `HysjActivity` actually call `addActivity`. If they don't, this code silently does nothing. A test should pin that order type "1" finishes only `SpcgActivity`, "2" only `HysjActivity`, any other value neither, and that the dialog confirm closes `HysjActivity` but not this screen.